The UI colours are hard-coded as raw hex literals all over the fishing screens and the HUD. The same muted grey, accent green, warning orange and body-text colours are typed out again in SonarScreen, ReceiverScreen, AssemblyScreen, WorkshopScreen and ClientEvents. Tweaking the palette or keeping it consistent means hunting down every literal. The palette should be defined once and shared so all screens stay in step.

Right now SonarScreen's render code passes colours straight into text, big and wrap as ints. It uses 0x91A7B2 for labels like "Battery", the autopilot state and the GPS hint. It uses 0x77D9B9 for the battery percentage and the active-sonar line, 0xEAAF8F when there is no sonar, and 0xE4EBEE for the cargo count. The same four values repeat across the receiver, assembly and workshop screens and in the HUD drawing in ClientEvents. That is why this screen shouldn't be fixed on its own: the point is one palette. SonarScreen, like the other screens, extends FishingScreen, so named constants there are inherited directly. ClientEvents is not a subclass and can refer to them through FishingScreen.

I'll map each literal by exact value to MUTED, ACCENT, WARNING and TEXT, and leave the rendering otherwise untouched. Rendered output should stay pixel-identical. A test or visual check should confirm that every screen still shows the same colours and that nothing got swapped, for example WARNING and ACCENT in the sonar ternary. Some literals, like the boat marker 0xFFEAEFE5, the slot fills and the HUD's 0xA4B9C3, don't match these four values, and I leave them alone. The remaining screens that use the same literals still need a look so the sweep is complete.